The text-editing presenters refer to the sticker and seek-bar library types through unclear one-letter names: a sticker class `m` with accessors like `T()` and `S()`, and a seek-bar params class `j` with fields `b` and `d`. Reading the outline presenter means guessing what each call returns. These should read as descriptive names (the text sticker type, its outline width and outline shader id, and the seek bar's progress and from-user flag) so the code is understandable and safe to maintain, with behaviour exactly as it is now.

Today OutlinePresenter imports `com.warkiz.widget.j` and `com.xiaopo.flying.sticker.m`. In syncSelectedSticker it fetches the selected sticker from CollageEditorState and, if present, feeds `T()` into the seek bar. Otherwise the bar keeps its value. onStart reads `S()` as the selected id, defaulting to -1. onOutlineChanged writes `seekParams.b` to the label and posts an OpacityEvent with it, with no check of `seekParams.d`. Nothing is broken at runtime. The cost is that every reader has to work out that `T()` is the outline width, `S()` the outline shader id, `b` the progress and `d` whether the user moved the bar.

I want these names to come from the library types themselves, not from wrapper classes or local aliases here. Other presenters such as TextStylePresenter, AlignmentPresenter and ItemListPresenter, along with FreestyleCanvasController, use the same types. So the library side has to expose `TextSticker` and `SeekParams` with the descriptive accessors, and every caller has to move in the same step or the build fails. CollageEditorState.getStickerView() must return `TextSticker`. The comments that mention `seekParams.d` or "m sticker" should name the new identifiers.

This is a rename, so every null check and default stays exactly as it is. That includes onOutlineChanged posting for any non-null params. Unlike the other presenters it has no from-user guard, and that is worth a separate look rather than folding a behaviour change into this one. The `R()` call in updateStyleSelection also looks odd and still needs checking. A test should pin down that a selected sticker's outline width reaches the seek bar, that the shader id drives selection (or -1 with no sticker), and that progress is what gets labelled and posted.